The attachment upload job can be created with a list of attachments instead of a single one. In that case several code paths still dereference the single attachment unconditionally, so the job can crash with a null pointer before it does anything useful. Worse, when the upload fails, the failure response it posts covers only the single attachment, so callers that queued several files never learn which ones failed. Multi-attachment jobs should run without crashing, and their failure report should list every attachment.

Right now the job assumes `mAttachment` is always set. The branch that decides whether to upload a file part calls `mAttachment.getFid()` directly, and so does the success branch that reads `storageSize` and the thumb id from `mParams`. The failure path builds one `GroupAutoSaveFileList` from `mAttachment.getName()` and `getUri()` and posts it on `BUS_COMPONENTS`. When the job is constructed with `mAttachments` instead, the `getFid()` calls probably throw. Even where we reach the failure handler, it dereferences `mAttachment` again and builds the wrong list.

The smallest fix is to guard both fid checks with `mAttachment != null`, so a null single attachment is skipped and the request goes out without that per-attachment handling. I'm not restructuring the upload logic itself. How `mAttachments` gets turned into file parts still needs a look elsewhere in this class. In the failure path I want one loop that works in both modes. I can iterate `Collections.singletonList(mAttachment)` when the single attachment is set, and `mAttachments` otherwise. That keeps a single body of code building each failed entry and avoids duplicating the name and URI mapping.

Edge case: if both `mAttachment` and `mAttachments` are null, the loop throws on null iteration. I should check that the constructors guarantee one of them is set. An empty `mAttachments` just yields an empty failed list. A test should pin down three things. A multi-attachment job that fails posts a response whose failed list has one entry per attachment, with matching names and URIs. A single-attachment failure still posts exactly one entry. A multi-attachment job no longer throws at the fid checks.